In the boss's ask-to-buy list, the quote-count label can show "no quote person" in the highlight green, or a count of quotes in grey. Its colour should match the text: grey when there are no quotes, green when there are some.

In the adapter's convert logic, the tv_send_num label takes its text from item.getQuote_count(). If that is zero it shows the no_quote_person string, otherwise the count followed by "人报价". The colour is chosen by item.getTotal_quote_count() instead, with grey c_b3b3b3 for zero and _00ae66 otherwise. The existing comment already notes the mismatch. When the two counts disagree, for example when quote_count is zero but total_quote_count is not, the label says there are no quotes yet is painted in the active colour.

The fix is to base the colour on getQuote_count(), the same value the text uses, and to update the comment to say so. I could instead switch the text to the total count, but the text is what users read and its wording follows quote_count, so the colour should follow it. Nothing else needs to change. A test should bind one item where quote_count is zero and total_quote_count is non-zero, and one item the other way round, then check that the colour is grey whenever the no-quote text shows and green whenever a count shows.